Several activities create an AsyncTask into a one-use local variable (for example `task` in HomePageActivity) and call `executeOnExecutor` on it on the next line. This adds noise around otherwise simple launches. Each launch should be a single construct-and-execute expression, with no change in behaviour.

In HomePageActivity the "cepsimple" branch builds a JumpExamActivityTask with `this`, "cepsimple" and true. It stores it in `task` and then runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing else reads `task`. The same pattern exists in GroupSelectPersonActivity (AsyncAccessTask), HomeWorkActivity's executTask (ReqeustAsyncTask) and HomeWorkNewCorrectPicActivity's submit case (SaveCorrectImageAsyncAccessTask). I will inline each one into `new X(...).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That keeps the constructor arguments and executor exactly as they are, so the order of work and the parallelism stay the same. I also fix the stray trailing whitespace in the submit case.

In HomePageActivity the existing comments about the thread pool and about not finishing the page must still sit directly above the single call, so they keep describing it. Other launch sites in files I have not touched probably follow the same pattern and still need a look. No new test is needed, because behaviour is unchanged. A manual check that each entry point still starts its task is enough.